The ServiceNameLoader code marks its API-level-dependent methods with the raw number 16. Readers have to recall which Android release that is. I want these annotations to name the platform version instead, matching the cleanup in the other loaders, so the API requirements are self-explanatory.

In ServiceNameLoader, loadInBackground and cancelLoadInBackground both carry @TargetApi(16). They use CancellationSignal and OperationCanceledException, which are imported in this file and probably account for that minimum level. The number is correct, but it is opaque. The same magic 16, 21 and 23 appear in the sibling loaders, AppUtils and ApiClient, and those are being switched to named constants together. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That keeps the identical integer value, so lint behaviour and runtime behaviour don't change, and it needs an import of android.os.Build.

I considered alternatives. A project-local constant would be a new name for something the framework already provides. @RequiresApi would shift the check from suppression to enforcement on callers, which is a semantic change I don't want here. Because it is a compile-time constant swap, there is nothing new to test beyond a clean build and an unchanged lint report. I should still check the rest of the file for any leftover bare version numbers.